When a customer buys more than one unit, the customer progress screen does not show the purchases properly. The header is meant to list every unit bought, with its price, and to show the total commission, instead of the single-purchase layout. Agents need this to see accurately what each customer bought and what they will earn.

The progress screen in CustomerProgressActivity probably assumes one purchase. It fills a single-unit area, which I take to be tv_rgfh, and a commission field, tv_yj, from that one record. Once the server holds two units for the same customer, the extra unit is dropped or the layout breaks. I plan to let the screen branch on the number of units. With several, it hides tv_rgfh, fills the ahlv list with one entry per unit (unit name and price), and shows the total commission in tv_yj. I prefer this to stacking repeated single-unit views because ahlv already exists for a list. A customer with one unit should keep the current layout. I still need to check how the server response carries the unit array and the summed commission, and the test server stub needs a buyUnit helper.

The test should pin down the multi-unit case. It recommends a customer, sets status 4, and buys two units at 120万 and 130万. It then waits for ahlv to become visible and asserts that tv_yj reads "40000", that tv_rgfh is GONE, and that the list text contains one unit's name and the other unit's price.